The settings screen's new-chapter check schedule (H14) has no test around it. Picking an interval in the "check new chapters" row is supposed to put a periodic background check in place at that interval and reveal the check-mode row. Choosing "off" is supposed to cancel the check and hide the mode row. Nothing currently pins this down, so a regression in scheduling or cancelling would go unnoticed until users stop getting new-chapter notices, or keep getting them after turning the check off. Add coverage for both the on and off paths.

The sync tests already run workers under WorkManager's test driver, where the app schedules them. The auto-backup and config-refresh paths are checked there, but the new-chapter schedule on the settings screen is not. The setting is a select row, llCheckNewChapTime, with an onSelectChangeListener, and a companion row, llCheckNewChapMode, whose visibility should follow it. The scheduling goes through NewChapterScheduler, which exposes WORK_NAME for its unique periodic work. Rather than calling the scheduler directly, I want the test to go through the real UI listener. That way the link between the row and the scheduler is what gets pinned.

The test opens the settings tab with Screens.fromUserTab from Screens.main(), then fires onItemSelected(2). It asserts that exactly one work info exists under WORK_NAME, that it is ENQUEUED, and that its repeat interval is three hours. Index 2 mapping to three hours is an assumption about the option list, so that mapping probably needs checking against the row's entries before I rely on it. The mode row should then be VISIBLE.

Next the test fires onItemSelected(0), which I expect is "off". It re-queries the unique work and expects the first entry to be CANCELLED rather than the list to be empty. Cancelled unique work stays visible in WorkManager's records, so checking for an empty list would be wrong. The mode row should be GONE afterwards.

The test needs List, TimeUnit and NewChapterScheduler imported. The class comment should also mention H14 alongside D1 and D2. I'm reusing the existing app and WorkManager test setup from this class rather than building a separate settings test class, since the WorkManager test driver initialisation already lives here.